The PHP parser does not understand PHP 8 match expressions. Code like `$x = match ($v) { 1, 2 => 'a', default => 'b' };` comes out as a mess of parse errors, so highlighting, inspections and navigation inside match arms break. The parser should recognise `match (subject) { ... }` as an expression. Each arm holds one or more comma-separated conditions, or `default`, followed by `=>` and a result. A trailing comma after the last arm must be accepted. Because `match` was not a reserved word before PHP 8, code that uses `match` as a plain name (for example a constant or function call) must keep parsing as before.

Today the primary-expression parser handles closures, includes, exit and similar forms. Nothing handles a `match` keyword token, so a match expression falls through to EMPTY_INPUT and the caller reports an error. Since the lexer evidently produces `kwMATCH`, the primary-expression parser needs to decide what that token means at each occurrence.

I'll treat it as a match expression only when the next token is `(`. Otherwise I remap the token to an identifier and let `Variable.parse` take it, so existing code with `match` as a name still works. One catch: `match(...)` as a call to a user-defined function named `match` will now parse as a match expression. That seems acceptable, because PHP 8 itself reserves the word in that position. It is simpler than looking further ahead for the `{` after the closing paren.

The new routine consumes the keyword, then matches `(`, a subject expression and `)`, then `{`. Inside the braces it loops until it reaches `}` or end of file. Each arm gets its own marker. A `default` keyword marks the arm as DEFAULT_MATCH_ARM. Otherwise the routine reads comma-separated conditions. Before each condition it checks for `=>`, so a trailing comma in the condition list (`1, 2, =>`) does not produce a spurious error. After the conditions come `=>` and the result expression, the result reporting an expression-expected error when missing. When no comma follows an arm, the loop stops, and the closing `}` is then matched. This gives the optional trailing comma and stops cleanly on malformed input instead of spinning.

MATCH_EXPRESSION, MATCH_ARM and DEFAULT_MATCH_ARM need to exist in PhpElementTypes, and any PSI classes or factories for them still need a look. Tests should pin down several cases:
- a basic match with several arms;
- multiple conditions in one arm;
- a trailing comma both after the last arm and after the last condition;
- `default`;
- an empty body;
- nested match expressions as results;
- errors for a missing subject or result;
- `match` used as a constant or name without a following paren, which should still parse as before.